The scale device screen no longer builds against the current shared base component. The event class it posts through has a new name there, and the user's height no longer matches the type the score computation expects. After a successful upload the screen must still close the old recommendation, push the new reading to listeners, and work out body age. It also has to build so the new Robolectric screen tests can run.

After a weighing is stored in WeightHistory and the upload is tracked, HeTaiDeviceActivity posts two EventMessages through EventCenter.getInstance(). The first is "EVENT_FINISH_OLD_RECOMMEND". The second is "EVENT_UPDATE_SCALES_DATA", which carries the data. The activity then finishes and opens BodyInfoActivity. The event class in com.common.basecomponent.event is now EventBus, and the new tests already use EventBus.getInstance() with EventMessage. So I switch the import and both post calls to EventBus and keep the event names and payloads exactly as they are. Listeners such as the body info screen probably match on those strings, so renaming them would quietly break the refresh. I also still need to check that no other screen keeps the old import.

The second problem is in the body age block. ComputeService.computeScore gets this.userInfo.getHeight() in the height position, and the type that getter returns probably no longer fits the float parameter. I cast it to float at the call site. That keeps ComputeService untouched and leaves the user info type alone, which other code likely relies on. The cast can only lose precision if the height is a double or an integer too large for a float to hold exactly, and for a height in centimetres that does not matter. The other arguments stay as they are, including the int cast on the visceral fat value, and calcBodyAge still gets the age and the score.

For testing, the scale screen under Robolectric should start with Bluetooth LE reported present, show no tool bar, and finish when the back view is clicked. A body info test should post through EventBus and confirm the update and close events still reach it.